The roster screens can't follow the messaging service's roster. RosterBase reads a jid field on entries and overrides callbacks whose names don't match what the service's listener interface reports, so added, changed and removed entries never reach the UI. RosterBase should receive the service's roster updates under its real callback names and take the jid from the entry's numberText.

RosterBase extends RosterListenerBase, the Binder that implements IMessagingListener. That interface declares onRosterReceived, onRosterEntryAdded, onRosterEntryChanged, onRosterEntryRemoved and onPresenceChanged. RosterBase instead overrides onNameChanged, onEntryChangedAsync and onEntryAddedAsync, so its @Override methods don't line up with the interface. registerEntry also normalizes entry.jid, while the listener for the new friendship dialog builds a removed-entry placeholder by setting numberText and nothing else. I'll rename the three overrides to the interface names and normalize numberText in registerEntry. The UI-thread dispatch stays as is: TaskRunnable3 with kind 3 for removal, and EntryRunnable with 1 for a change and 0 for an addition. I don't want to add adapter methods under the old names, because that would keep two vocabularies alive.

Removal only carries a String, which the interface describes as a lowercased jid. Routing it through the old name-change runnable is probably right, but TaskRunnable3 kind 3 still needs a look to confirm it handles removal. I also need to check other callers of the old method names and any remaining readers of the jid field. A test should add a listener to RosterMessagingService, check that onRosterReceived delivers the current entries, and check that each add, change and remove reaches the UI thread.